The transparent linear layout reports its alpha as a raw 0–255 number, but Android views expect a value from 0 to 1, so anything reading it gets a wrong opacity. The layout also crashes while drawing if it has no background. Both should behave correctly.

TransparentLinearLayout keeps an int alpha from 0 to 255, set through setAlpha(int). It overrides View's getAlpha() but returns that int unchanged as a float. Framework code or callers that treat getAlpha() as the standard 0-to-1 view alpha would read something like 255 where they expect 1. I should return alpha / 255f instead. That keeps the stored int and setAlpha(int) as they are and only converts the value on the way out. I also need to update the Javadoc so it says what the method now returns.

dispatchDraw calls getBackground().setAlpha(alpha) on every draw. getBackground() can be null when no background is set, for example a layout declared without one. That throws during drawing. I'll guard the call with a null check and still call super.dispatchDraw so children draw either way. A test should check two things. First, setAlpha(255) should make getAlpha() return 1 and setAlpha(0) should make it return 0. Second, drawing the layout with no background should not throw.